The register needs a row of pills for the store's dining options, so the cashier can set the sale's order type. The existing per-item pill content can't be called from ordinary composable code. Its selection state is also untyped, so a tapped option's id can't simply be written into the register's order type.

Today PosWorkspaceItemContent implements Function4 over LazyItemScope, Int, Composer and Int. That is the low-level shape of a composable lambda, so any caller must supply a Composer and a changed bitmask by hand. The new order-type row calls it from inside a LazyRow items block, where that is awkward. I could wrap it in a lambda and pass currentComposer and 0, but that keeps the hand-threaded signature. Instead I make invoke a plain @Composable member taking only the scope and index, and I bind a local composer from currentComposer so the body can stay as it is. I also need to check that nothing in the body still reads the dropped changed parameter.

The selectedState parameter becomes MutableState<String>, so a tap can store the option's id without a cast. The row already hands in a MutableState<String>. The index must stay within items or the lookup throws. The row sizes items(options.size) from the same list it maps into pairs, so the two should match, and it returns early when the list is empty. A test should pin down that tapping a pill writes that option's id into the order type and that only the pill whose id matches the state is marked selected.